Two tests in AdsTest each look up the private mAdapter field of AdView by reflection, make it accessible, and read it, every time they need to know which adapter a slot picked. The same three lines appear twice. They make the assertions harder to read and give two places to fix if the field ever changes. I want the tests to ask "which adapter does this slot have?" in one readable step, with the reflection written once, and with no change to what the tests check.

Right now the taken-slot test reads mAdapter through a local Field and asserts it is null, meaning the slot never asked for an ad. The AdMob test does the same lookup, but declares the Field final so the anonymous Callable passed to Wait.until can use it. It then reads the field a second time to cast the result to ch.nth.mas.mediation.AdMobAdapter and fetch the banner. That is the same reflection boilerplate in two tests, plus a final local that exists only so an inner class can capture it.

I'll move this into one private static helper on the test class. It takes an AdView, returns the adapter as an Object, and declares throws Exception. It does the lookup every call instead of caching a Field. That costs almost nothing in a test and keeps the helper stateless. Because it does the lookup itself, the Callable can call it directly and the final Field local goes away. The `final AdView ad = slot` local stays, since the anonymous class still needs a captured reference. call() already declares throws Exception, so the checked reflection exceptions need no extra handling. A short doc comment will say the value is null until the slot asks for an ad, which is the meaning the null assertion depends on.

This is a pure refactor, and the assertions do not change. The taken slot must still report no adapter after settling. The AdMob slot must still end up with an AdMobAdapter whose banner has ad unit ca-app-pub-3940256099942544/6300978111. If mAdapter is renamed, both tests now fail in one place with NoSuchFieldException. Nothing outside this test class needs to change.